The video tab's pull-to-refresh and load-more handler in the wallpaper screen is written against the project's own refresh and load-more listener types and an unclearly named null-check helper. Its load-more method has a name that says nothing about its job. The rest of the screen now uses the SmartRefreshLayout refresh library directly. Because of that, this handler can't be registered on the layout as a plain refresh/load-more listener. I want it to work with that library's own listener contracts, so that pulling down reloads the current type and scrolling to the end loads the next page, with the same behaviour as today.

Right now `SettingsRedirect` implements `app.listener.RefreshListener` and `LoadMoreListener`, and both callbacks take an `app.refresh.RefreshSource`. The load-more path sits in a method called `launchPermissionRequest`, which is misleading because it has nothing to do with permissions. All it does is call `VideoListViewModel.loadWithDefaults` with the owner fragment's `selectedTypeId`, `false` and `2`. `onRefresh` calls `getViewModel().load(selectedTypeId, true)`. Both methods null-check the owner and the source through `oO0Ooooo_2.o0ooooOo`, whose meaning is unclear from its name.

The neighbouring observer now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `finishRefresh` and `finishLoadMore`. So the cleanest fit is for this class to implement that library's `OnRefreshListener` and `OnLoadMoreListener` and take a `RefreshLayout`. Keeping the local interfaces would need an adapter layer between them and the library, and that layer would do nothing useful.

The load-more method has to be named `onLoadMore` exactly, or the class won't satisfy the interface. For the null checks I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, as the sibling classes are doing. I'll keep the same message arguments from `LongFormatter.format` so the failure text doesn't change. The view-model calls and their arguments stay as they are, and so does the unused `int` constructor parameter.

Outside this class, whatever registers this listener on the refresh layout probably needs a look to confirm it uses the library's setters and passes this object. The app and Kotlin runtime dependencies also need checking. The old `app.listener` and `app.refresh` types may become unused.

A test should pin down two things. A refresh event triggers `load` with the current type id and `true`. A load-more event triggers `loadWithDefaults` with the current type id, `false` and `2`.